When a user signs in with a third-party account (for example WeChat) whose openid is not yet linked to a phone number, the app opens the bind-phone screen. After the user binds a phone there and is logged in, the bind screen closes. The login screen is still on the stack, though, so the user lands back on it even though they are now signed in. The page that asked for login never gets a success result. Once binding succeeds, the login screen should close with RESULT_OK so the user returns to where they started, already logged in.

Today, when the third-party login response in AppLoginActivity comes back with code -3, the activity builds an Intent for BindPhoneActivity carrying the bean and calls plain startActivity. It keeps no link to that screen afterwards. BindPhoneActivity binds the phone, logs in with the openid and finishes itself. Nothing tells the login screen this happened, so it stays up and never calls setResult for whoever started it for a result.

The bind screen probably does not hand back a result when it finishes after logging in, so I can't rely on its resultCode. What I can observe is the side effect: the member token held by PreferenceManager changes when the bind screen logs in. My plan is to start BindPhoneActivity with startActivityForResult using request code 1 and remember the current token just before launching it. Then, in onActivityResult, if the request code is 1 and the token now differs from the remembered one (compared with TextUtils.equals so nulls are handled), I call setResult(RESULT_OK) and finish().

I could change BindPhoneActivity to return RESULT_OK explicitly, but that screen may have other callers and its finishing paths still need a look. Comparing tokens keeps the fix inside the login screen. It also covers the case where the user backs out of binding: the token is unchanged, so the login screen stays and the user can try another method. The existing branch in onActivityResult that reads a "phone" extra from RESULT_OK data (the country-code picker, presumably) comes after the new check and keeps working. It just won't matter once the activity is finishing. If some other request also used code 1, a token change there would close the screen too. That is probably acceptable, but I should check which request codes are already in use.

The test builds a plain caller activity that starts AppLoginActivity for result, so the login screen has someone to return to. It runs with the app marked as launched normally through the splash screen. The build has no third-party SDK, so the test uses reflection to swap the private shareService field for a wrapper. The wrapper's authorize immediately completes with a prepared ThirdUserBean, and getShareType is delegated to the real service. The test then ticks the agreement box and taps the WeChat button.

The test should pin down several things. The next activity started for result must be BindPhoneActivity. It then drives that activity through phone entry, captcha and SMS code, taps bind, and waits until it finishes. Finally it feeds the bind screen's result back into the login screen and asserts that the login screen is finishing with RESULT_OK.